The add-on adapter's selection callbacks no longer line up with the add-on selection listener interface. The interface methods are now spelled onAddonSelected and onAddonDeselected, but the adapter still overrides and forwards onAddOnSelected and onAddOnDeselected. The module therefore does not compile. Selecting and deselecting add-ons and variants in a product row needs to work again, with no change in behaviour.

The adapter builds an anonymous AddOnSelectionListener for each type row. Its selected callback unchecks the previously tracked view in single-select rows and finds the new view by its addOn tag. It updates the type's count, forwards to the outer listener, invalidates the children and, last, makes a call that can rebuild every row through notifyDataSetChanged. The deselected callback clears isSelected, decrements type.count, forwards and logs. All of these overrides and forwarding calls use the capital-O spelling, "AddOn". The interface and the outer listener probably now declare onAddonSelected and onAddonDeselected. The Kotlin overrides then match nothing, and the listener calls no longer resolve.

My fix is to rename the two overrides and the two forwarding calls to the new spelling, and to leave the bodies untouched. I will not add a compatibility shim or keep the old names, because that would leave two names for one event. The comment that explains why the tag is set to addOn also names the selected callback, so it gets the new spelling. Any other implementer of this interface, such as the listener passed into this adapter, probably needs the same rename, and I still need to check that. A test should drive a select and then a deselect on a row and check that the outer listener receives both calls, that type.count goes up and back down, and that single-select unchecking still works.